In the grid layout loop, each child is declared and assigned inside a parenthesised expression that also calls setWidth. This is hard to read and differs from how the rest of the code is written. It should be a plain declaration, with behaviour unchanged, as part of a general readability cleanup.

Right now the loop over the children declares a final Component child with no initialiser. The next statement fetches it with container.getChild(index) inside parentheses and chains setWidth onto the result in one expression. The width it sets is cellWidth minus the item style margins at indices 1 and 3. It works, but it reads like a trick, and a reader has to stop to see that child is assigned before its margins are read. I'll split it into a normal final declaration initialised from getChild(index), then a separate setWidth call with the same arithmetic. Evaluation order stays the same, since getChild runs once before any margin lookup. Height, X and Y stay untouched.

This is part of a wider cleanup that also renames unclear names elsewhere, such as the bind parameters in the item renderer and the local in the separator's computeSize. No logic changes, so existing layout tests should still pass. A test could check child bounds for a grid whose items have non-zero margins.